Composable bodies across the UI code grab a `Composer.Companion` handle through an unclear indirection, `x_2.a` from the `D0` package, and not through the `Composer.Companion` they are typed as. This hides what the value is, adds a needless dependency on that helper, and keeps a stray import in many files. Every such site should refer to the companion directly, with behaviour unchanged, so the screens read clearly. This includes the three content variants in `TermsScreenContent`.

In each of the three branches of `TermsScreenContent`'s invoke, inside the `shouldExecute` guard, the code declares `Composer.Companion localAccess = x_2.a;`. The declared type already says what this value is meant to be, so `x_2.a` is an indirect route to the companion object. It is unclear beyond that, and it is the only reason the file imports `D0.x_2`. The same pattern shows up under different local names (`marker`, `runtimeToken`, `themeTokens`, `runtimeLocal`) in many other composables, both Java and Kotlin.

I plan to initialise the local straight from `Composer.Companion` and drop the `D0.x_2` import here. The other files get the same treatment, using the fully qualified `androidx.compose.runtime.Composer.Companion` in most of them, even where the simple name is in scope. I am not removing the local variable in this pass. It looks unused in the visible context, but deleting it is a separate cleanup, and keeping it makes the substitution purely mechanical. I'm keeping `D0.p_2`, because other code still uses it. One thing to confirm: `x_2.a` should have no side effects worth keeping, such as static initialisation that something relies on. I'll check `x_2` before treating it as dead. After that, I'll search the project for any remaining `x_2.a` references so that no file is left with an orphaned or missing import.

This change should not alter behaviour. The skip condition `(changed & 0x11) != 16`, the modifier setup and the rendering all stay as they are. To check this, the project must compile with no references to `D0.x_2` left in these files. The existing UI or screenshot tests for the terms, loading and error screens should also render the same output in all three variants.